The hot-news loader no longer compiles against the current page cache and ad loader. It still calls a `getCurrent()` getter and an `isValid` check on the cached page, and it reads a `fallbackKey` field, but the loader classes no longer expose any of these. It should build again and request hot news with the same checks and the same default app id as before.

Today `loadHotNewsCoroutine` takes the cached page from `PageCache.getInstance()` and rejects it if it is null, of the wrong kind (1), or has an empty value. Otherwise it calls `newsApi.loadAd` with the page, the cached value, an app id parsed from `CpuAdLoader.fallbackKey` with 1022 as the fallback, 15, and the channel. `PageCache` now offers a `current` property that reads `entries.value`, and the sibling Baidu loader already checks the page with `matchesKind(1)` and reads its app id from a `CpuAdLoader.DETAIL.value` entry. So this file should follow the same pattern. I'll use `current`, `matchesKind`, and the DEFAULT entry's `value`.

I don't want to change behaviour. The order of the three error branches, their codes, the 1022 fallback when parsing fails, the list scene 15 and the final null fallback all stay as they are. Only how the page is read and checked and how the key is read changes. I still need to check that `CpuAdLoader.DEFAULT` exists and holds the key that `fallbackKey` used to hold. A test should cover a null page, the wrong kind, an empty value, and a key that isn't a number, which should fall back to 1022.